The divider decoration and the recycler adapter and view holder classes call RecyclerView APIs through short, unreadable names such as q2(), e0(), i(), j(), k(), l(), p() and q(). Nobody can tell what these calls do, and the comments point to them too. I want these call sites to use the real RecyclerView method names, with no change in behaviour, so the code can be read and maintained.

In the divider decoration, getOrientation reads the orientation of the LinearLayoutManager through q2(). getItemOffsets skips views for which parent.e0(view) is below 1. The drawing override is named i(), and it falls back to super.i() when no divider is set. Going by the call sites, these map to getOrientation(), getChildAdapterPosition() and onDraw(). So the first adapter position gets no divider space, and the offset sits on the top in vertical lists and on the left in horizontal ones. The comment that names i() as the drawing method should point to onDraw(). The override name matters most here. If the method is not named onDraw, RecyclerView probably never calls it, so I keep the @Override annotation to have the compiler check it.

The same renaming applies to the view holder, where j() becomes getAdapterPosition(). In the adapter, k(), l(), p() and q() become notifyDataSetChanged(), notifyItemChanged(), notifyItemRangeInserted() and notifyItemRangeRemoved(), and holder.l() becomes getItemViewType(). Arguments and conditions stay exactly as they are. A test should check that dividers still start at the second item in both orientations, and that click events still carry the same positions.